The diagnosis record for the last failed request never says anything: asking it for the step or the recorded failure always gives nothing back. The debug diagnosis log therefore cannot tell a developer where a request or download stopped. It should report the real step and failure details.

Right now DiagnosisRecord is an empty shell. getStep() and getStepBuilder() both return null, and there is no way to give it anything to hold. Whoever reads a record for the diagnosis log gets no step and no error. The step builder now carries the real step, throwable, error code and detail, and DiagnosisStep is an enum with reasons and suggestions, so the record only needs to wrap one builder.

I'll take the DiagnosisStepBuilder in a constructor, keep it in a final field, and return it from getStepBuilder(). I'll have getStep() ask the builder for its step rather than keep a second copy, so the two can't drift apart. A null builder has to stay legal, and then getStep() returns null instead of throwing. The callers that create records probably need a look so they pass the builder in. A test should check that getStep() returns the builder's step and that a null builder gives null without an exception.